The splash screen registers a broadcast receiver for "update_kaiji" and runs a countdown Timer, but it never unregisters the receiver or cancels the timer. Leaving the screen, or reaching the end of the logo animation, leaks both. Both should be released when the splash is done or destroyed.

Right now LogoView registers circleReceiver on the activity with an IntentFilter for "update_kaiji" and keeps a Timer field. Nothing ever calls unregisterReceiver or timer.cancel(). When the Logo activity is destroyed, the receiver stays registered against a dead activity. Android probably reports that as a leaked receiver. The timer thread can also keep ticking after the screen is gone. I'll add a public release() method on LogoView that cancels the timer and unregisters the receiver, with a flag that tracks whether registration happened. That flag matters because release() can run twice: once from onAnimationEnd, once from Logo.onDestroy. Unregistering an already-unregistered receiver throws IllegalArgumentException.

Calling release() from onAnimationEnd frees things as soon as the splash hands off. Calling it from Logo.onDestroy, behind an instanceof check since logo is typed more generally, covers the case where the user backs out early. Timer.cancel() is harmless to repeat. A test should destroy the activity after the animation ends and check that nothing throws. It should also check that destroying mid-countdown leaves no registered receiver.